The hand result rows fill their equity, win, split and per-hand-rank odds texts through an awkward formatting entry point. Each call passes a null for the suffix, a trailing flag and number, and a trailing null. Someone reading or changing these lines cannot tell what suffix is printed, which of the arguments matter, or whether a number is a real setting or just plumbing. I want each call to state plainly that a percent sign is appended and which precision it uses. Every figure must still look exactly as it does now, including staying empty when no result or percent list exists.

Right now the bind code reads `result.getResult()` again before each text. For equity, win and split it calls `NumberFormatting.formatPercent$default` with the value, a null suffix, 2, 2, false, 9 and null. The hand-rank odds, from high card up to straight flush, use the same helper with 3 and 2 in place of 2 and 2. Each of those looks up `getHandPercents()` by `HandRank` ordinal and casts the entry to `Number`. The royal flush text takes the same path inside its own nested null checks. If the result is null, the text is null. For the hand-rank odds, a null percent list also gives a null text.

The trouble is readability, not behaviour. The suffix comes in as null, so the percent sign that users see is implied by whatever the helper does with a null, and nowhere does the code say so. The trailing 9 and null carry no meaning I can read from the call. Why a number like that sits beside a literal `false` is unclear. Anyone adjusting precision here has to work out which arguments are real settings.

The plan is to call `NumberFormatting.formatPercent` directly with an explicit "%" suffix and the two precision numbers the rows already use: 2 and 2 for equity, win and split, and 3 and 2 for the hand-rank odds and royal flush. The `false` flag gets dropped. I should look at `NumberFormatting` to confirm that a null suffix really means the percent sign today, and that a four-argument form exists or can be added whose omitted flag behaves like the current `false`. If either is not true, the output changes. I considered `formatPercentWithDefaults`, which the adapter uses. I rejected it because it has the same opaque trailing-argument shape and would just swap one unclear call for another.

The edge cases stay where they are, because I only replace the formatting call inside each conditional. A null result or a null percent list still sets null text. The royal flush branch keeps its nested checks. A percent list shorter than the `ROYAL_STRAIGHT_FLUSH` ordinal plus one still throws on lookup, and a non-Number entry still fails the cast. I am not fixing those here. The odds still depend on the `HandRank` enum order matching the list order.

The same cleanup belongs elsewhere so the codebase stays consistent. The adapter's `bindResult` should pass "%", 2, 2 and keep its `true` flag. `HandOddViewHolder` should pass "%" for equity and keep "" for win and split, with only the single precision argument. The trials banner in `ManualInputFragment` should pass "%", 3, 0. The `ViewAnimations.hideWithAnimation$default` calls there have the same shape and should become plain `hideWithAnimation` calls with only the arguments that matter. `NumberFormatting` and `ViewAnimations` probably need overloads for these shorter argument lists, and I need to check that each overload's defaults match the values the old calls used.

A test should pin down that the bound texts come out the same as before for a result with known equity, win and score percents and a full percent list. It should check that the percent sign appears, that the hand odds use the wider precision, and that equity, win and split use the narrower one. It should also confirm that a null result and a null percent list leave every text null, and that the royal flush text matches the other odds' formatting.